Three request builders in the business lead details fragment (the lead lookup call, makeJSON and makeEligibilityJSON) build their payloads in a local object named `yourResponde`. The name is misspelled, and it calls the object a response when it is the body of an outgoing request. Anyone reading or changing these payloads is misled about what the object holds. I'd like the object given a clear, correctly spelled name that matches what it is. This is purely a readability cleanup: every request body, every key and value, and the lead JSON saved to preferences must stay exactly as they are now.

Three methods in this fragment follow the same pattern. The lead lookup request builder (the one near callWS), makeJSON and makeEligibilityJSON each create a fresh `JSONObject` called `yourResponde`. They fill it with `put` calls, round-trip it through `toString` into a new `JSONObject`, and wrap the result in an OkHttp `RequestBody` with the `application/json; charset=utf-8` media type. makeEligibilityJSON also passes `yourResponde.toString()` to `pref.setLeadJSON` before it builds the body.

The trouble is the name. `yourResponde` is a misspelling of "response", and the object is not a response in any sense. It is the request payload being assembled. Inside each method there is already a local called `response`, which is the `RequestBody`. Two locals that both suggest "response", where neither holds a server reply, make these methods harder to follow than they should be. I want the builder object named for what it actually is, so I am renaming it to `jsonObject` in all three methods.

The code points at bigger refactors I could do. The same block of field puts is repeated almost word for word between makeJSON and makeEligibilityJSON and could move into a shared helper. The `toString` round trip could go. The `response` local could be renamed too. I am deliberately keeping this to one identifier. Any of those other changes could change behaviour or key order, or would need a separate look at how the server reads these payloads. A pure rename can be checked at a glance. The explanatory comments in these methods refer to methods by name (makeJSON, makeEligibilityJSON, callWS) and to fields like `strLeadId` and `strSalesPersonId`. None of them mention the local variable, so they stay accurate with no edits.

The one thing a rename can break is scope. I still need to confirm that none of the three methods already declares a local, parameter or field access named `jsonObject` that the new name would shadow or clash with. In the lead lookup builder the variable is declared inside a `try` block within a nested context, so I should check the enclosing class for a `jsonObject` as well. Every use has to change together: each `put`, the `toString` inside `new JSONObject(...)`, and the `setLeadJSON` argument. If I miss one, the compiler rejects it, because `yourResponde` will no longer exist. A stray unrenamed reference therefore cannot slip through silently.

Nothing outside these three methods refers to the variable, since it is a local. I don't expect any other file to need touching. The keys, the values, the `"" +` prefixes and the choice of `pref.getUserId()` versus `LeadDetailsActivity.strDsaId` for `dsa_id` all stay exactly as they are, because this change is not about payload contents.

For verification, I want each of the three builders to produce byte-identical JSON before and after, given the same field values. makeEligibilityJSON should also store the same string through `setLeadJSON`. A simple test would fill the relevant fields and prefs with known values, call makeJSON and makeEligibilityJSON, and compare the body contents and the saved lead JSON against strings captured beforehand. A clean compile plus that comparison is enough assurance for a change of this size.